The test helpers that collect a view's visible texts and return the app context are copied across several test classes, for example Corporate and the finance Screens helper. The copies can drift apart. There should be one shared text-collecting helper that every test uses, including TranslationTest's row check.

Corporate keeps its own recursive texts(View), which joins each visible TextView's text with '|' and walks down ViewGroups. The finance Screens helper has an equivalent texts(View), but both the class and the method are package-private, so tests in other packages cannot use it. I make Screens public and texts(View) public. Then Corporate's texts(Activity) can delegate to Screens.texts on the decor view, and its package-private copy, with its ViewGroup and TextView imports, can go.

Corporate's subclasses, TranslationTest and TransferTest, call texts on a row view. The View overload no longer lives in Corporate, and only texts(Activity) stays there, so those calls have to go through Screens.texts explicitly and need the import. The output should stay the same: hidden views give an empty string and each text is followed by '|'. That is why the existing "Delete|" contains check still pins the behaviour. It is probably worth checking that the body of Screens.texts matches the removed version exactly.